The header methods on our wrapping RecyclerView are named backwards. The one called addHeaderView actually removes a header, and addFooterView adds one. Calls in the search and "more" screens read as the opposite of what they do. The names should match the behaviour, with no change in what users see.

In WrapRecyclerView, addHeaderView calls headerFooterAdapter.removeHeader, and addFooterView calls addHeader. Both do nothing until setAdapter has created the wrapper. In SearchFragment, the non-empty branch calls addHeaderView(footerView) and then addFooterView(footerView), so it really removes footerView and re-adds it as a header. A new query's addHeaderView(starView) actually removes the star view. MoreFragment adds its filter, quick-pick and tips headers with addFooterView. I could instead make each method do what its name says, but then every call site would quietly flip meaning. Renaming keeps the behaviour and fixes the names: the remover becomes removeHeaderView, and the adder becomes addHeaderView. The Javadoc gets the same fix.

Every caller has to move in step. Since addHeaderView now means the opposite, any call site I miss would still compile but behave wrongly. So I need a full search of the project for both old names, not just these two fragments. The remove-then-add order for footerView should stay, because it probably stops the view being added twice. Whether removeHeader copes with a view that is not yet attached still needs a look. A test should check the header count: across repeated searches it should hold at most one footerView and one starView, and it should stay the same in MoreFragment.